When more than one LxbAddressNeededDialogFragment exists, a newer dialog overwrites the listener of older ones, so a click on an older dialog reports to the wrong host. Each dialog should report its choice to the listener it was given. A click should also not crash when no listener is set.

Today the listener is a static field, and setListener writes to it on the class. Every instance therefore shares whichever listener was set most recently. If two dialogs are alive, or an older one lingers, the rb1 and rb2 clicks send 0 or 1 to the newest caller's callback instead of their own. The clicks also call listener.onPositionClick without a check, so a dialog with no listener set throws when tapped. A static field also holds the listener, probably a host Activity or Fragment, longer than it should be held.

I'm making the field per-instance and having setListener assign this.listener. The catch is that the listener isn't saved with the fragment. A dialog recreated by the system, for example on rotation, comes back with a null listener. That's why I'm guarding both click handlers: when the listener is null, the click skips the callback and still calls dismiss. Restoring the callback after recreation would need the host to re-attach it, probably by looking the fragment up by TAG. I'm leaving that to callers, and their setup still needs a look. Tests should check that two instances keep separate listeners, and that a click with no listener closes the dialog without throwing.